The match list screen has two problems. It builds its day list before it has read the game type passed in through the Intent, so the days can be built for the wrong or default game. Also, when a data request fails, the screen stops refreshing for good. After a failure it should keep polling.

In AppInit, initDays() runs right after setContentView, before the Intent extras are read. Those extras fill in gameName and related fields, with a fallback to "Sporttrey306". initDays probably depends on those values, so it sees stale or default state. I'll move the call so it runs after the Intent block and before the handler is set up. That way the day list is built from the game the caller asked for.

The refresh loop is driven by handler messages with what == 1. In the request callback, a blank pCallbackValue only shows a network toast, and a non-success model only shows model.msg. Neither path schedules the next message, so one failure ends polling permanently. I'll add handler.sendEmptyMessageDelayed(1, 1 * 1000) to both paths so the loop survives errors. I should check that the success path still schedules its own message and that nothing ends up posting twice. A test should confirm that after a blank response or an error response, another refresh message is queued.